ColumnActivity still builds its content pane from the old ChannelFragment in app.brand.list. The other channel-hosting screens are moving to the revision2020 fragment. This screen should show channel 999 the same way those screens do, so it doesn't depend on the legacy list package.

Right now ColumnActivity replaces main_fragment with ChannelFragment.newInstance for ChannelManager.Channel(999, "") and commits with commitAllowingStateLoss. The problem is that this one hosting screen still pulls in app.brand.list.ChannelFragment. ExclusiveListActivity, OverSeasActivity, SearchActivity and ChannelFragment2 are all switching to RecommendChildFragment.newInstance. If ColumnActivity stays behind, it keeps the old package alive and shows channel 999 differently from its siblings.

The fix is to swap the import and the factory call and nothing more. The channel id, the empty name, the container id and the commit style all stay as they are. I'm keeping commitAllowingStateLoss here even though the others use commitNow, because changing commit timing isn't part of this job. I still need to check that RecommendChildFragment.newInstance accepts a ChannelManager.Channel. A manual check should confirm that the column screen loads channel 999 content into main_fragment.